After the door client connects and discovers services, it reports itself ready right away. The peripheral's notifications have not been switched on at that point, so responses from the door can be missed. The ready status should only go out once notifications are really enabled. It should still go out at once on devices that do not support turning them on. Two related problems need fixing as well. The client should go back to ready after an open-door write completes. The Bluetooth adapter should be available as soon as the client is created.

Today, once the service discovery handler finds the notify characteristic, it sets `state` to `State.READY` and calls `broadcastStatus(3)` straight away. Nothing writes the client configuration descriptor (`00002902-...`) on the peripheral. Any local `setCharacteristicNotification` call still needs a look, but without the descriptor write the door probably never pushes data. The `MSG_DES_WRITE` branch only clears `busy`. A write to `openCharacteristic` also leaves `state` at `State.DOOR_OPENING`. Separately, `bluetoothAdapter` stays null after construction until something else assigns it.

My fix is to delay readiness until the descriptor write completes. In the discovery branch I fetch the descriptor and set `ENABLE_NOTIFICATION_VALUE`. If `gatt.writeDescriptor` accepts the request, I break out without broadcasting. If the descriptor is missing or the write is refused, I fall through to the existing immediate ready, so peripherals without a CCCD keep working. In `MSG_DES_WRITE`, if `state` is still `State.DISCOVERING`, I move it to READY and broadcast 3. The state guard keeps later descriptor writes from re-announcing readiness. I could broadcast optimistically and write the descriptor afterwards, but then a command could go out before notifications flow, which is the problem I'm fixing.

In the write-complete handler, a write on `openCharacteristic` while `DOOR_OPENING` returns to READY. In the constructor I take `BluetoothAdapter.getDefaultAdapter()`. `BleDoorController` gets the matching descriptor handling so both controllers behave the same.

Tests should check three things. Status 3 arrives only after the descriptor-write callback. It arrives immediately when no descriptor exists or `writeDescriptor` returns false. A completed open write returns the state to READY.